Reopening the notice settings screen after notifications have been toggled once flips the stored notice preference by itself, so the screen shows the wrong state. Entering the screen should only display the current setting. Only a real toggle result should change it.

In observeLiveData, every emission from appViewModel.allowNoticeLiveData inverts UserSession.noticeAllowed instead of reading the emitted value. LiveData hands its held value to each new observer. So once the view model has stored a result, opening the screen again replays it, and the flag flips with no request made. I will keep the flip-per-emission model, which matches the !noticeAllowed sent from the click handler. Before observing, I check whether the LiveData already holds a value. If it does, the first delivery is treated as stale: I only call setNoticeState and clear the marker. Later emissions flip as before.

This check relies on "held" meaning "non-null". The view model's onSuccess can currently assign a null result, so a replayed null would slip past the check and flip the flag anyway. That assignment needs to fall back to the sent allowNotice when the result is null. A test should open the screen, toggle, leave, and reopen: the flag stays the same on reopening, and the next toggle flips it exactly once.